The shopping-cart screen has no end-to-end coverage in the shop flow tests. Two paths a user relies on are untested. The first is switching the cart into edit mode, selecting everything and deleting it, which should leave the cart showing its empty-cart tip. The second is opening the cart while logged out, which should show a prompt to log in and send the user to the login screen when they tap it. Because nothing checks these paths, a regression in either one would go unnoticed. Add tests that pin down both behaviours.

The shop flow test class already drives real activities through the Screens helper. It opens a course detail by id, clicks buttons, follows Screens.next to the activity that gets started, and uses waitFor for asynchronous content. Its existing tests stop at checkout and cancelling an order, so the cart's own edit and delete path is never exercised. Neither is the branch that handles a user with no login info.

For the edit path, I start from detail "301" and add the course to the cart, then open the cart from the same detail screen. I wait until the cart lists "期中冲刺直播课". Tapping tv_right_title should switch the commit button's label to the delete string, which I assert, so the mode change is checked before anything is removed. I then tap check_total_image to select every row and press btn_commit. The end state is the shop_cart_no_goods_tip text. Waiting for it, rather than counting rows, holds whether or not the fake data had other items in the cart, because select-all clears everything.

For the logged-out path, I clear the session with CommonAppConfig.clearLoginInfo. Going through a detail page might itself demand a login, so I open the cart from a bare Robolectric Activity with RouteUtil.forwardShopCart. The cart should show "立即登录，查看购物车". Tapping btn_login should start LoginActivity. That activity probably lives in another module, so I compare its class name as a string through the application shadow's next started activity instead of waiting on a Screens.next transition. This also needs imports for CommonAppConfig, RouteUtil and RuntimeEnvironment. Clearing the login could leak into later tests, so it is still worth checking how the test setup restores the session between tests.